Our Kotlin sources import the shared resource classes such as app.res2.StringResources under many different local aliases: AppStrings in one file, StringRes in another, StringIds in others. ViewIds and FontResourceIds get the same treatment. This makes the same string reference look different from file to file, hurts searchability, and confuses reviewers. References should use the real class names everywhere, with no alias, so lookups and grep are consistent across the codebase.

In the address phone screen, AddressPhoneContent imports app.res2.StringResources as AppStrings. It reads common_phone, title_equals_phone, hint_input_phone and notice_phone through that alias. Elsewhere the same class shows up as StringRes or StringIds. ViewIds is aliased to NavigationIds, and FontResourceIds to FontIds. Nothing in these files seems to need the aliases; they look like per-author habit. They also mean a search for StringResources.notice_phone misses usages. My approach is to drop the "as" clause and write out the real class name at each call site. I prefer that to picking one alias and applying it everywhere, because a shared alias would still hide the real type and would need a convention to enforce.

The behaviour stays identical, because the resource IDs are the same fields reached through the same class. What I need to check in each file is that the plain name doesn't clash with another import or local symbol. Several of these files also import an R class, for example res.R or resource.R, but those names differ, so there should be no conflict. I have to edit every usage of each alias in a file, or compilation fails. The remaining files that alias these classes probably need the same edit, and I'll search the project for "StringResources as" and similar patterns. A successful compile is the main check. No new runtime test is needed, though existing UI tests for these screens should still pass.